The shared HTTP and utility helpers are being consolidated, and call sites across the app are inconsistent. The HTTP helpers now belong under the API package. Each screen uses a different helper name for the same thing: wiring a model before a request runs, loading an image into a view, and getting the timestamp used in upload file names. The payment screen still uses the old package and old names. It should match the unified helpers the other screens are moving to, so that it builds and behaves like them.

The payment screen imports HttpHelper and ResultCallback from app.util.http. It prepares its models with HttpHelper.configure before calling params(...).execute. It builds the upload file name from TimeUtils.now(), and it loads the compressed image thumbnail with ImageLoader2.loadImage. The sibling screens each used yet another spelling for these steps: prepare, setup, getTime, getTimeString, loadAvatar. They are now converging on one API: HttpHelper.attach from app.api.http, TimeUtils.getTimeStamp, and ImageLoader2.load. Once the helpers are unified, this screen's old references probably no longer resolve, so it has to move along with the others.

The fix is mechanical. I repoint the two HTTP imports to app.api.http and leave CryptoUtils, LogUtils, TimeUtils, ToastUtils and ImageLoader2 on their current packages. I switch both model setups to attach: one for RechargeOfflineModel, one for EmptyResultModel. The name prefix "image" and the ".png" suffix stay, and only the time source changes to getTimeStamp. The thumbnail uses ImageLoader2.load. I won't add compatibility aliases on the helpers, because the other call sites are moving to the same names and aliases would keep the drift alive. The upload keeps computing the sign from its own timestamp, which is separate from the file-name timestamp, so the sign stays consistent. I should check that getTimeStamp returns something usable in a file name, the way now() did.

Other screens not touched here probably still need the same migration, so I'll search for any remaining uses of configure, prepare, setup and loadImage. For testing, I'd confirm that both payment requests still run through an attached model and reach their callbacks. I'd also confirm that the uploaded part name still starts with "image" and ends with ".png", and that the thumbnail still updates only when a picked image is compressed.